On the tablet TV screen, switching to another channel works, but when the screen is recreated, for example on a configuration change, it goes back to the channel it was first opened with. The title and the player should stay on the channel the user last switched to. Losing the choice on recreation is confusing and makes the user pick the channel again. The screen should also not end up with a duplicated channel guide after recreation.

Today `TVActivity.onCreate` always builds a fresh `TVGuideFragment` from `getIntent().getExtras()` and adds it to `top_container`, even when `savedInstanceState` is non-null. The fragment manager has already restored the old guide, so the container ends up with two. A channel switch reaches the activity through `onNewIntent`. I expect that path does not call `setIntent`, so after recreation `getIntent()` still returns the launch intent with the first channel. The pending extras used by `onPaymentRequested` also start out null until a new intent arrives. I'll check `onNewIntent` and make it call `setIntent`, as `LoginActivity` will. I'll seed `mPendingExtras` from `getIntent()` in `onCreate`. On recreation I'll look up the restored guide with `findFragmentById` instead of adding another one. Relying on the intent the system keeps across recreation is simpler than also saving the channel in `onSaveInstanceState`.

The tablet test opens channel 2 and waits for `btn_resize`. It then calls `openChannel(3)` and delivers the started intent through `newIntent`, then recreates the screen. It should check that `tv_title` reads "Sport Live" and that the `FullScreenTvFragment` in `tv_conteiner` has arguments whose "channel" has id 3. The phone test should check that `top_container` holds exactly one child after recreation.